Several files import generated binding classes under aliases. Here, RecyclerPageBinding2 is imported as RecyclerPageBinding, and elsewhere ComicItemBaseBinding is imported as ComicDetailBinding. A reader sees a name that does not match the real generated class or its layout. That makes the code harder to search and can hide which layout a screen actually inflates. Each file should refer to its binding by its real class name.

ComicCollectionsFragment imports app.binding.RecyclerPageBinding2 under the alias RecyclerPageBinding. It declares its nullable binding property with the alias and calls the alias's inflate in onCreateView. The alias gives no behaviour, only indirection. Someone searching for RecyclerPageBinding2 usages finds only the import line in this fragment. Someone reading RecyclerPageBinding may also assume a different generated class or layout. The comic list adapter does the same thing with ComicItemBaseBinding aliased as ComicDetailBinding.

The fix is to drop the alias and use RecyclerPageBinding2 directly in three places: the import, the property type and the inflate call. I'm not renaming the layout so the generated class matches the old alias, because that would ripple into every other user of the layout. Behaviour must stay identical. The same class is inflated, lifecycleOwner is still set to viewLifecycleOwner, and binding is still nulled in onDestroyView. Other aliased binding imports across the project probably need the same treatment, so I still need to search for them. Compiling is the real check, plus a quick look that the fragment still shows its list.